Some local variable names in RecordActivityold mislead the reader. The application-context Globals object, which holds the device ID, user, commodity, the dropdown arrays and other shared settings, is bound to a local called UniqueID, though it holds far more than an ID. In the permission callback for request code 50, the first grant result is kept in StoragePermission, but the toast it drives says access to CONTACTS was denied. Rename these so each name says what it holds, with no change in behaviour, in line with the naming cleanup going on across the app's other fragments.

Right now the fragment casts getActivity().getApplicationContext() to Globals in two places. One is the setup block that fills DeviceID, User, the channel, party, mode, purpose, sample-type, style, PID and city arrays, Commodity, MaxStyleEntries, PHPPage and blockCharacters. The other is onAttach, which reads the commodity and rights before hiding navigation items. Both bind the object to a local named UniqueID, so anyone reading the code would guess it is a single identifier rather than the app-wide settings holder. It is worse because DeviceID really is an identifier and comes out of that object.

The permission handler has the opposite problem. In case 50, grantResults[0] is stored as StoragePermission, yet when it is false the toast reads "Permission denied to access CONTACTS." The name and the message disagree, and whoever maintains the request side has to guess which one is correct. I will trust the user-facing text and call it readContactPermission. I still need to check the matching requestPermissions call for code 50 to confirm that index 0 really is the contacts permission. CameraPermission on index 1 already matches its meaning, so I will leave it alone.

I am choosing a plain rename over refactoring further. One option is to hoist the Globals cast into a field shared by the setup code and onAttach. But onAttach runs before the setup block and has its own context argument, so a shared field would bring in ordering questions that a naming cleanup should avoid. I will keep the two locals separate and give both the same name, globalVariable, so the two sites read the same way. The other files in this cleanup follow the same pattern: they rename locals and fields such as strMDate1, dataAdapter12, txtScanParty, StyleCDMsg and jsonStrSD and leave their logic alone, so a purely local rename here fits with them.

The edge cases are all about scope. Each renamed identifier is a local inside a single method, so nothing outside the fragment can depend on it. I do need every use inside those methods updated, or the file will not compile. The getter calls, the createurl and editurl strings built from PHPPage, and the grantResults bounds checks (length > 0 and length > 1) all stay exactly as they are.

Because behaviour does not change, there is not much for a test to pin down. A build confirms that no stale reference is left. A quick manual check should confirm that the fragment still fills its spinners from the Globals arrays, that onAttach still hides the exhibition, status and PO menu items, and that denying the first permission for request 50 still shows the CONTACTS toast.